The multiblock machine tests each repeat the same long chain of code to reach a port's capability: look up the block entity at a position in the level, ask it for the capability, and throw if it is absent. StellarReactorTest keeps its own private helper for this, while the plasma generator, event horizon forge and inversion chamber tests write the chain out inline. The reactor test also checks some state by reaching into entity fields or asking the entity directly. I want one shared way to reach ports, and I want the reactor test to observe the machines only through the ports a player or pipe would actually use.

Today StellarReactorTest has a private static port(Level, x, y, z, Capability) that calls level.m_7702_ on a new BlockPos, asks for the capability and throws IllegalStateException when it is missing. The test also has to keep a Level local, taken from liquefier.m_58904_(), just to feed that helper. The other machine tests do the same lookup inline, and each carries its own Level local and BlockPos import for it. Four copies of one lookup is the real problem. Every new machine test will copy it again, and any change to how ports are resolved has to be made in every copy.

I will move the lookup into MultiblockFormationTest next to build and assertFormed, which every one of these tests already calls. It will take only coordinates and a capability. These tests build through the same host and never pass a level other than the one their machine sits in, so the Level argument adds nothing. How the shared helper finds the server level still needs a look when I write it; probably through Host.current(), the same way build does. I considered keeping the per-file helper and only deleting its Level parameter, but that would still leave four copies. With build, assertFormed and port all statically imported, the tests read as a plain sequence of machine steps.

Once port drops its Level argument, the Level and Capability imports and the level local go away in StellarReactorTest. In the other three tests, BlockPos and Level go too. EventHorizonForgeTest still needs the level for its recipe lookup, so there it calls machine.m_58904_() inline. InversionChamberTest names its two fluid ports as locals before filling them, which keeps each fill line short.

Two assertions in the reactor test go around the ports today, and I will route them through ports as well. The check that the stellar bar is used up reads liquefier.items directly. Instead I will keep the item handler from port 9600,81,1 as cell and read slot 0 through it. I will fold that into the same assertTrue as the fluid check, so a failure prints the liquefier snapshot. The ignition energy now comes from reactor.getCapability(ENERGY, Direction.NORTH). I will take it from port(9655, 85, 0) instead, which probably resolves to the same controller storage through the block at that position. I still need to confirm that this position really exposes the controller's energy storage. If it does not, the loop that feeds IGNITION_FE would stall or push energy into the wrong buffer.

The edge cases are small. The helper must still throw when a capability is missing, not return null, because every caller dereferences the result at once. The casts to IChaosEnergyStorage stay at the call sites, where they already were. The ignition loop only ends when fed reaches IGNITION_FE, so a wrong port that takes no energy would show up as a stall. The later assertion that generated equals reactor.energy.getLongEnergyStored() still checks that ignition took exactly what was fed.

The tests already pin the behaviour. Only the assertions that the bar leaves the cell and that the controller takes ignition energy from its port are stronger than before. Everything else should pass unchanged, and any failure after the move would point to the shared helper resolving a different level or block than the inline code did.